The public sets `productionEvents` and `eligibleForPredictionEvents` in EventPredictionManager are plain `LinkedHashSet`s. Code on other threads can read or change them at the same time, which can corrupt them or throw errors. Each single operation on these sets should be thread-safe.

Right now `productionEvents` and `eligibleForPredictionEvents` are public static final `LinkedHashSet` instances, and they are even created with a raw constructor. `enable()` is synchronized on the class, but that lock only covers code that goes through that method. Any other code that reaches the public sets directly, such as code checking whether an event is in them while they are being filled, runs without the lock. An unsynchronized `LinkedHashSet` can end up in a bad internal state or throw `ConcurrentModificationException` when used that way. I could route every access through synchronized methods on the manager, but the fields are public and other code may use them directly. So I'll wrap each set with `Collections.synchronizedSet` and keep `LinkedHashSet` underneath so insertion order stays the same. I'll also add the generic type while I'm there. The field types stay `Set<String>`, so callers still compile.

One limit remains. Iterating over a synchronized set still needs a manual `synchronized (set)` block, so any loops over these sets elsewhere need a look. A test should fill the sets from one thread while another thread calls `contains` on them, and check that no exception is thrown and no entries are lost.